Our view lookups are full of explicit casts on the result of findViewById, such as (TextView), (AvatarView), (RecyclerView) and (DrawerLayout). Current Android and AppCompat versions declare findViewById as generic, so these casts are redundant. They add noise, they set off "redundant cast" warnings all over the project, and they force each view type to be written twice. I want the casts dropped wherever the target type already follows from the assignment: in the main activity, its view holders, and the other activities, custom views and fragments that use the same pattern. Behaviour must not change.

In the main activity, every view lookup wraps findViewById in a cast to the declared type. This happens in onNavigationItemSelected and onBackPressed with the DrawerLayout. The setup code does it for the FullDrawerLayout field, the NavigationView, the FrameLayout drawer container, the user name and mail TextViews, the groups RecyclerView, the RecycleLoaderView, the SwipeRefreshLayout, the option menu ImageView, and the task, note, event and stream AvatarView/TextView pairs. The GroupViewHolder and ChildViewHolder constructors do the same with itemView.findViewById, and so does navigationView.findViewById for the header LinearLayout.

These casts exist because findViewById used to return a plain View. It is now declared as generic with a type parameter bounded by View, so the compiler infers the type from the variable or field being assigned. The casts add nothing, and the IDE marks each one as redundant. I am removing them for readability and to cut down the warnings, which is the whole purpose of this cleanup.

I could leave the casts and suppress the inspection, or swap everything over to view binding. Suppression hides the noise but keeps the clutter. View binding is a much larger change that touches layouts and build configuration. Deleting the casts is mechanical and behaves the same: the generic method still performs an unchecked cast at the assignment point, so a mismatched id still throws ClassCastException where it does now. Null checks, such as the ones on header and on the user name and mail views, still work as before.

The edge cases all come from inference. Dropping a cast is only safe when the result lands in something typed: an assignment, a return, or an argument whose parameter type pins the type down. In the ActionBarDrawerToggle constructor, the (Toolbar) cast on findViewById sits in an argument position, so I am leaving it alone rather than relying on inference through the constructor signature. Every spot I touch is a direct assignment to a typed local variable or field, including the FullDrawerLayout field, where inference picks FullDrawerLayout, the same type the cast named. Plain View targets like dividerTop need no change at all.

The same pattern shows up in the notification activity, the group, comment-list, attachment and header custom views, and the feeds fragment. I am cleaning those up the same way so the codebase stays consistent. A few casts may still need a look, for example the forward-by timeline TextView in the header view, which I am not changing here. Other call sites with the same form should probably get the same treatment, and I will search for any that remain.

No runtime behaviour changes, so there is nothing new to unit test. What matters is that the module compiles cleanly with no new inference errors and that the redundant-cast warnings go away for the touched lines. A quick smoke test should confirm this: open the main screen, open and close the drawer with the back button, check that the user name and email show in the header, scroll and pull to refresh the groups list, and expand a group. That exercises the holders and shows that no view was bound under the wrong type.